Several local variables in NotifyVisitorsImpl carry names that no longer match their types. A ManifestConfig is called "mw" in one place and "nvManifestWorker" in another. A LocationTracker is called "nvLocationServices", and a NotificationCenterLoader is called "notifListClass". These names read like leftovers of older class names, and they slow down anyone reading or reviewing the file. Locals should have short names that describe what they hold and that stay the same for the same type across methods. Behaviour must not change at all.

Right now deleteGeofenceFile and deleteBannerFile each build a ManifestConfig from appContext, keep it in a local called "mw", and read getBid to form a per-brand file name: "nv_geofence_" or "nv_notifications_", then the brand id, then ".txt". The first-call branch builds the same type from contextRef.get() and names it "nvManifestWorker", reading both getBid and getBidExtra. fetchGeofence keeps a LocationTracker in "nvLocationServices" just to ask hasLocationPermission before it creates a GeofenceRegistrar. The notification-list method builds a NotificationCenterLoader named "notifListClass" and calls start. The code works; the trouble is only that the names don't match the types, and the same type has two different names in different methods.

I'll rename each local after its type: "manifestConfig" in all three ManifestConfig spots, "locationTracker" for the tracker, and "loader" for the NotificationCenterLoader. "loader" is shorter than the type name, but in a method this short it is clear, and a name like "notificationCenterLoader" would add length without adding meaning. I'm leaving fields, method signatures and public API untouched. They could probably use the same cleanup, but renaming them would affect callers and needs its own review. Keeping this to method-local names means nothing outside each method can notice.

I need to check that each new name doesn't clash with a field or another local in the same scope. If "manifestConfig" or "locationTracker" were already a field, the local would hide it inside that block, and any later use in the method would quietly pick up the local. I don't expect that to be the case, but I'll confirm by searching the class. Everything else stays the same: the constructor arguments (appContext in the delete helpers, contextRef.get() elsewhere), the calls made, the order they run in, the file-name strings, and the logging. Because the changed names are all locals, no other file should need to change, and the compiler will catch any spot I miss inside the methods.

No new behaviour needs testing. Existing tests should pass untouched. If coverage is thin, a small check that the geofence and banner delete helpers still target the brand-specific file names would pin down the behaviour I'm most careful not to disturb.